The H.264 renderer has three problems. When every decoder input buffer is busy, it spins hot with a zero timeout and never drains output, so it burns CPU and can stall. It fails to recognise an SPS NAL unit that comes after a 3-byte start code. On destroy, it drops the Surface without releasing it. All three should be fixed so decoding is efficient, keyframe detection is correct, and resources are freed.

Before feeding data, the decode path drains output once with dequeueAndRenderOutputBuffer(0). It then loops on dequeueInputBuffer with a zero timeout until it gets an index. If the codec has no free input buffer because its outputs are not being consumed, nothing in that loop ever releases them, so it busy-spins and may never make progress. I want each failed attempt to drain output with a 5000 µs wait. That frees buffers and throttles the loop. It also keeps the input dequeue non-blocking, which is better than just raising the input timeout, because that alone would not free anything. The existing comment needs rewording to match.

The SPS check compares byte 4 with 0x67 for both start-code forms. With a 3-byte start code (0,0,1), the NAL header sits at index 3, so that branch should compare dataBytes[3]. I assume a length check earlier in the method guards the indexing, and I should confirm that. In onRenderDestroy, mSurface is set to null without release(), so I release it first behind a null check.

Tests should cover:
- SPS detection for both 3-byte and 4-byte start codes.
- A decoder whose input buffers are saturated still making progress.
- Destroying the renderer twice not throwing.